The product detail screen shows several things wrong. Start and end times in the afternoon come out wrong: a journey that starts at 12:15 in the afternoon is shown as 12:15 AM. A journey with no route polyline should be drawn as a dashed straight line, but it is not handled as a missing route. A section with no properties breaks the list instead of showing its title with an empty value. Recycled non-actionable rows can still show a chevron left over from an earlier row. The details must read correctly for every product.

The adapter parses `startTime` and `endTime` with the pattern `yyyy-MM-dd'T'hh:mm:ssZ`. The `hh` field is the 1–12 clock hour, and the input has no AM/PM marker. So "12:15" is probably read as just after midnight, and the display format `dd/MM/yyyy hh:mm a` then prints 12:15 AM. The timestamps are 24-hour, so the parse pattern needs `HH`. The display format stays 12-hour with the marker. A test should pin the journey start as "04/03/2026 12:15 PM" and the chilled property as "04/03/2026 12:15 PM".

The route check compares `j.routePoly != ""`. A null `routePoly` passes that check and goes to `decodePoly`, which probably cannot decode null. Until now the `Journey` constructor dropped its `routePoly` argument and always left the field null. Once it stores the value, null and empty can both arrive. I use `isNullOrEmpty()` so both fall to the dashed straight line. That path should also cover directions that are refused or fail, because those likely leave no polyline. A test can refuse directions with REQUEST_DENIED and with a 503, and expect the Dash(30)/Gap(20) pattern both times.

For detail rows, the actionable branch sets the chevron, makes it visible and attaches a click listener. Nothing resets the icon for non-actionable rows, so a recycled holder keeps the chevron. I add an else branch that clears the drawable. That is the smallest change that stops the stale chevron showing. `getItemViewType` indexes `details[position][0]`, which throws on an empty list. A section whose properties are empty yields exactly that. Using `firstOrNull()` sends it to the plain detail row. A test should check that the "Certificates" row keeps its title with an empty value and that the next row is still "Product" with its value, so titles and contents stay aligned.

Separately, the activity builds rows while geocoding on the UI thread. That call blocks on the network, so the loop has to move to a worker thread, with the spinner showing until the adapter is attached. The test should confirm the geocoder is called from a thread other than the test thread.